The Baidu native ad class logs bidding results only from inline callbacks inside its bidding code, so nothing else can reuse that logging. I want a shared, static entry point that logs a bidding result with the same tag and "onBiddingResult:" message prefix.

Today BDNative reports bidding outcomes by passing a lambda, (result, msg, extras) -> LogcatUtil.d(TAG, "onBiddingResult:" + msg), straight to response.biddingFail. Because that logging lives only inside the lambda, other code has no named handler to call or reference. Related classes are getting the same kind of hook: the KS mix native handler gains a static init-result logger, and BdFullVideoAdapter widens logBiddingResultOne from private to package-private. So I add a public static method in BDNative taking a boolean, a String message and a HashMap of extras, matching the lambda's three arguments, and logging only the message.

I leave the existing lambda in place; switching it to the new method can wait. The method ignores the success flag and the extras, as the lambda already does. A null message just prints "null" after the prefix. I use a raw HashMap because the exact parameter type callers will pass is probably fixed by the callback signature, and that still needs a look. java.util.HashMap also needs importing. A test should check that a call writes one debug line under TAG reading "onBiddingResult:" plus the message, whatever the flag and extras.